ToggleStateUpdater in app.notifications still imports MutableState and FocusState from short packages instead of the androidx.compose ones. It also calls FocusHelper.isFocusedState, while sibling lambdas such as ExpandedStateSetter use FocusUtils.isFocused. It should use the same types and focus check as its siblings so the package stays consistent.

Right now ToggleStateUpdater is a Lambda implementing Function1. When it is invoked, it casts its argument to FocusState, asks FocusHelper.isFocusedState for a Boolean, and writes that into selectedState on every call. Its imports of runtime.MutableState and focus.FocusState differ from the androidx.compose.runtime and androidx.compose.ui.focus types the neighbouring files are moving to. ExpandedStateSetter is moving from FocusHelpers.isFocused to FocusUtils.isFocused in focusutil. If this class kept its own helper, the package would have two code paths answering the same "is it focused" question. I'll switch the imports to the androidx types and call FocusUtils.isFocused with the same (state, "it") arguments. The write-on-every-call behaviour and its comment stay as they are.

Other files still import helpers.FocusHelper or focusing.FocusHelpers, so those need a look later. Whether FocusHelper can be dropped depends on them. A test should pin that invoking the lambda with a focused and an unfocused FocusState stores true and false in selectedState, and that it returns Unit.INSTANCE.